The live video player fragment still gets its face detectors from a standalone face-detect factory, while other camera screens such as short video recording now get them from one shared host-level entry point. The player should use that same entry point, for both the TRTC and the standard detector, so detector creation stays consistent across the app.

Right now, when the session has an activity, the player picks between two detectors. If AppConfig.useTrtcFaceDetect() is true it calls createTRTCFaceDetect on FaceDetectFactory.instance. Otherwise it calls createFaceDetect with the activity and false. The short video fragment is moving to HostBridge.instance.createFaceDetect with the same arguments. Keeping FaceDetectFactory here would leave two ways to build detectors, and the player would stay tied to a module the rest of the code is leaving.

The fix is a straight swap. I import bridge.HostBridge in place of face.FaceDetectFactory and call the same two methods on HostBridge.instance. I keep the branch, the arguments and the null fallback when there is no activity. I still need to check three things. HostBridge must expose createTRTCFaceDetect, not only createFaceDetect. Both methods must return a type that fits the faceDetect field, since the short video code now types its detector as CameraRenderController. And nothing else in the file may still use FaceDetectFactory. A test should check that both the TRTC and the non-TRTC setting produce a detector, and that a missing activity still gives null.